The statistics bar chart screen still drives its comparison presenter through the old entry points. The presenter is moving to the app's shared store-backed presenter pattern. The fragment needs to use the reworked presenter so loading, period comparison and view attachment keep working.

Right now the fragment talks to StatisticsComparisonPresenter in three places, each behind a null check on this.presenter. setPresenterLoading forwards the flag through setLoading. The metric-change path hands previous, current and the chart type to calculateSummary. The setup path calls attachView(this). In the store-backed pattern, which ActivityCenterPresenter follows, attachView only records the view. The public attach method calls it and then subscribes to AppStore and dispatches the initial action. If the fragment keeps calling attachView, the presenter would probably never subscribe and never receive state. So it has to go through attach. The loading and summary calls need to follow the presenter's renamed methods, refresh and comparePeriods, with the same arguments as before.

I keep the null guards as they are. I still need to check whether the fragment calls detach on teardown, since the store subscription must be released there. A test should pin three things. Attaching through the fragment leaves the presenter subscribed. A loading change reaches refresh with the same boolean. A metric change calls comparePeriods with the previous and current values and the chart type.